The APK download service misbehaves on Android 7.0 and above. After handing the download URL to a view intent and stopping itself, it keeps going into the local download and notification path. It can also crash in onDestroy when no progress handler exists. The service should stop cleanly in both cases.

When Build.VERSION.SDK_INT is at least 24, the service calls createViewIntent with the apk URL and then stopSelf. stopSelf does not end the method, though, so execution falls through to resolving the download dir and file name. From there it probably goes on to the network download and the progress handler setup. In that case handler may never be assigned before onDestroy runs. onDestroy calls handler.hasMessages(0) unguarded, which throws a NullPointerException. The fix is an early return right after stopSelf, plus a null check on handler in onDestroy. Adding the check in onDestroy is cheaper than guaranteeing a handler always exists.

Separately, the download routine overwrites handler with a new Handler each time. A second download would leave the old handler's pending message 0 queued. So I remove message 0 from any existing handler before replacing it. A test should start the service on SDK 24+ and confirm that no download request is issued and that destroy does not throw. It should also run the download path twice and check that only one progress loop stays active.